When a user has saved both their selected and their unselected channels, the knowledge square screen ignores the saved selection on relaunch. The user's channel order and choices are lost. Saved channel preferences should be restored whenever a saved selection exists, with or without a saved unselected list. The "推荐" (recommend) channel must appear exactly once and never be duplicated.

The restore branch runs only when `selectedJson` is non-empty and `unselectJson` is empty. Once the user has moved any channel into the unselected list, both strings are stored under "selectedChannelJson" and "unselectChannelJson", and this branch is skipped. The selection is then not rebuilt from storage. That condition is the cause. Also, inside the branch the code always puts a fresh `Channel(3)` named "推荐" at the front, then appends everything parsed from `selectedJson`. If the saved list already holds id 3, the recommend channel appears twice.

I'll make the condition depend only on `selectedJson` being non-empty. Since `unselectJson` may now be empty, `mGson.fromJson` can return null for it, so I guard `addAll` with a null check. I'll scan `sel` for id 3 and add the recommend channel only if it is missing. This keeps the user's saved position for it rather than forcing it to the front. Tests should cover three cases: both lists saved and restored in order, an empty unselected list with no crash, and recommend appearing exactly once whether or not it was saved.